The share-event binding class registers its views in viewsWithIds using hardcoded numeric resource IDs. These silently break whenever resource IDs are renumbered, and they hide which views they refer to. Key the entries to the named resource IDs so the mapping stays correct and readable.

Right now the static block in FragmentShareEventBindingImpl maps three raw integers to binding indices 1, 2 and 3. Those integers are only valid for one particular build of the resource table. Any new or removed resource can shift them, and then findViewById-style lookups would quietly bind the wrong view or none. Replacing them with R.id.editsite_share_style, R.id.photo_header_image and R.id.top_greeting_compose keeps the same indices but follows the IDs. That needs an import of com.lorvenia.joy.R. I'm keeping the ID-to-index order exactly as it is, because the binding fields depend on those positions.

I'm not hand-editing values or adding a lookup table, since symbolic R references are what generated binding code normally uses. The same cleanup goes across the sibling binding classes. A couple of raw IDs in MomentsTimelineFragmentBindingImpl stay numeric for now and still need a look. A test should inflate the layout and assert that each bound field resolves to the expected view.